FolderIcon still refers to the old task-runner classes in the `runners` and `tasks` packages. Those packages are being consolidated under `app.dispatch`, so FolderIcon needs to point at the relocated classes. Without that, the build breaks once the old packages go away, while the delayed folder item task behaves as it does today.

FolderIcon currently imports `runners.ItemTaskRunnable` and `tasks.DispatchRunnable`. In the branch where the view `v` is hidden with `setVisibility(4)`, it schedules `new ItemTaskRunnable(this, item, false, 15)` through `postDelayed` with 400L. Those classes are moving. The `tasks` one becomes `app.dispatch.DispatchRunnable`. The item runnable's new home also ends up with the simple name `DispatchRunnable`, in `app.dispatch2`. Two imports can't share one simple name, so I keep the import for `app.dispatch.DispatchRunnable`. At the `postDelayed` call I write `app.dispatch2.DispatchRunnable` fully qualified. Another option is renaming a class in another package, which is out of scope here.

The constructor arguments, the 400L delay and the visibility handling all stay the same. I still need to check that the relocated class has a matching `(FolderIcon, item, boolean, int)` constructor. I also need to check that other callers of the old packages are updated. A useful test is that the delayed task still fires after the view is hidden.